Several API methods in the account and shop request classes are named for something other than what they send. For example, the call that fetches the image-verify-code switch is called `logout`. The names should describe the actual endpoints, so that callers such as the bind-phone verification screen read correctly and cannot be misused.

In this screen, `verifyCodeRequest.logout(...)` is really the request that asks whether an image verify code is needed. Its result comes back as a `VerifyCodeEntiry`. `smsRequest.verifyCode(4, smsCode, ...)` and `smsRequest.sendSmsCode(4, appcode, ...)` check and send the phone code for this flow. The mismatch is in the API classes themselves. In `ShopApi`, for instance, `getSummary` posts to `walletAccountUrl` and `getAddress` posts to `addressSetDefaultUrl`'s neighbour `aid` call, which is really a delete. I plan to rename the methods so each one describes its endpoint, and to update every caller rather than keep the old names as aliases, because aliases would keep the misleading names alive.

The tricky part is that some names get reused. `register` and `checkVerifyCode` end up on different methods than before. Any stale call site whose signature still matches would compile but hit a different endpoint. So the bind-phone, find-password, pay-password and registration screens all have to move together, and I still need to sweep the rest of the project for remaining callers. The arguments stay as they are, including the `4` type code, `smsCode` and `appcode`. A test should pin each renamed method to its URL and JSON keys, and confirm this screen still sends type 4.